The preferences helper `AppSettings2` has a name that says nothing about what it is. It reads and writes values such as the selected platform flags and boolean prefs from the default shared preferences. It should carry a name that says this, so callers like `TelemetryBroadcaster` read clearly and the class isn't mistaken for a second version of `AppSettings`.

Today `TelemetryBroadcaster.refreshClients` calls `AppSettings2.getSelectedPlatformFlags(context)`. It passes the returned flags along with the data source's forwardings to decide which clients to refresh. Many other classes use the same helper: fragments, dialogs, `PackageItem`, `GameChangeTask` and the Robolectric `ActivitiesTest`. They use it for `getSelectedPlatformFlags`, `getBooleanPref`, `putBooleanPref` and the `allPlatforms` field. The "2" suffix hides what the class does, and it sits next to `AppSettings`, which makes the two easy to confuse. I'll rename the class to `DefaultPrefsSettings` rather than merge it into `AppSettings`. A rename keeps every method signature and behaviour as it is, so no call site changes meaning.

This is a rename only. In this file that means the import and the one call; the early return for a null context stays. Every other file that imports `app.prefs.AppSettings2` or uses its fully qualified name has to move too, or the build fails. That includes the tests. Existing tests, such as the wizard check that platform index 2 is set after saving "ps4", should pass unchanged under the new name.